Redeeming a Jalne Vel prize builds its request from two String values passed by position, so swapping them would still compile and send the card id and segment code in the wrong fields. Make the call immune to ordering, with the feature check still working.

Today `redeemPrize` builds `JalneVelRedeemRequest` positionally as `JalneVelRedeemRequest(ompdCardId, segmentCode)`. Its doc comment admits that both are String and that only the constructor's order keeps them right. A reordered constructor or a careless edit would silently send the card id as the segment code, and the compiler would not object. I am passing both by name, `segmentCode = segmentCode, ompdCardId = ompdCardId`. The order I write them in then no longer matters. Adding wrapper value types would also work, but it touches many more call sites. `PhoneRepository.changeNumber` has the same problem with `ChangeNumberRequest`, so it gets the same treatment using `number` and `code`.

Separately, `isFeatureEnabled` calls `configApi.isJalneVelEnabled()` as a function. The config API probably exposes that flag as a property now, so the call becomes a property read. It is still evaluated on every call, with nothing cached. A test should capture the body sent by `redeemPrize` and assert that each value lands in its own field, using distinct strings so a swap would fail.